When a user leaves the splash screen while its countdown is running, for example by pressing Home or taking a call, the countdown is cancelled in onPause. On return the app stays stuck on the splash screen and never moves on. The splash screen should continue after the user comes back. The delayed update check after agreement should also be tracked, so it can be cancelled like the other timers.

In onPause I dispose `disposable`, the timer that ends in `doSomethingOver()`, and also `checkupDisposable`. onResume only logs, so nothing restarts the timer and the screen sits there forever. I'll record that I actually interrupted a live timer with a flag, set only when `disposable` was non-null and not yet disposed. In onResume, if the flag is set, I clear it and start a fresh `Observable.timer` of 2 seconds on the computation schedulers, which calls `doSomethingOver()`. I won't restart unconditionally in onResume. That would also fire on the first resume and on resumes after the timer had already finished, and `doSomethingOver()` could run twice. I'm not restoring the remaining time, only restarting a short fixed delay, which seems good enough for a splash. `checkupDisposable` stays disposed and is not restarted here, which probably still needs a look.

Separately, the 3-second timer after agreement that calls `checkUpdate()` discards its disposable. I'll assign it to `mTimeDisposable` so `cancelDisposableTime()` can dispose it. I still need to check which code calls `cancelDisposableTime()`. A test should cover three things. Pausing mid-countdown and resuming leads to `doSomethingOver()` exactly once. Pausing after the timer has completed does not trigger it again. The first onResume does nothing.